Ads, the signature report and traffic-source logging should run only when the app is not in content-safe mode. Today there is no single place to ask whether they may run, or to start the ad SDK, so the safe-mode rule risks being applied inconsistently.

AppConfig currently holds MMKV-backed settings such as the version, download URL and danmaku visibility, plus reset(). It knows nothing about content-safe mode or ads. I want one shared answer to "may these features run?", read from PhoneDataFeatureManager.getInstance().isSafeMode(). I will make it a computed getter rather than a value stored when the object initialises. That way, if safe mode changes after startup, later callers see the current state instead of a cached one. Next to the getter I add a helper that starts TopOnHelper.instance with BaseApplication.getAppContext(), so callers do not each choose a context. The cost is that AppConfig now imports the devicefeature and ads packages.

The places that start ads, send the signature report or log traffic source probably still check safe mode their own way, or not at all. Each of them needs a look and should be switched to this gate. A test should pin down that the flag is false while safe mode is on, true while it is off, and follows a toggle without a restart.